The local file signing service and its neighbouring classes report errors with bare numbers such as 1003, 4006, 4004, 4012, 1045 to 1051 and 0, written straight into each result and into each ErrorConstant.getErrMsg lookup. The same number is repeated in many places and nothing says what it means, so a typo would silently return the wrong code and message. The service code should refer to each error by a readable name kept in one place. The numeric codes and messages that callers receive must stay exactly as they are today.

In LocalFileServiceImpl every early return outside hashPdf builds a SignPDFResult, SignInfoResult or a ResultUtil.failed result from a hard-coded integer, and passes that same integer again to ErrorConstant.getErrMsg. Parameter checks return 1003, or 1002 in getSignInfoForPDF. A missing seal returns 4006 and a missing certificate 4004. A failed temporary seal returns 4012 and a failed verification code 1035. The reader, signature and stamper failures in localSignPDF return 1045 to 1050, a missing keyword returns 1051, and success returns 0. The private hashPdf returns 1011, 4001 and 1021 directly, and localHashPDF falls back to 4009 when no hash comes back.

The problem is that the meaning lives only in the reader's memory. Each literal passed to a SignPDFResult or SignInfoResult constructor is written twice per call, and nothing ties the code to the message. I want every one of these to be a named constant on ErrorConstant, which already provides getErrMsg. The names I plan to use are PARAM_INVALIDATE, PARAM_NULLPOINTER, SESEAL_NOTEXIST, CERT_NOTEXIST, MAKE_TEMP_SEAL_FAILED, AUTHCODE_NOT_PASSWORD, KEYWORDS_NOTFOUND, INIT_SIGN_READER_ERROR, INIT_SIGN_READERBYTES_ERROR, SET_SIGNATURETOFILE_ERR, ADD_SIGNATURETOFILE_ERR, SIGN_HASH_ERROR, ADD_SIGN_RESULT_ERROR, SIGN_HASH_FAILED, FILE_NOTEXIST, SET_SIGNATURE_ERR, SERVER_CERT_SIGN_ERR and SUCCESS. I still need to check ErrorConstant to see which of these already exist. Any missing one gets added with exactly the number it replaces.

I considered switching to an enum. But SignPDFResult, SignInfoResult, AccountAddResult and ResultUtil.failed all take an int, and callers compare against the numeric codes. An enum would ripple into the public result types and change what callers see. Plain int constants keep every signature and every value the same, so this stays a readability change and not a behaviour change.

The pitfall is the mapping itself. A slip such as using SIGN_HASH_ERROR where SIGN_HASH_FAILED belongs would compile fine and quietly change a returned code. So I check each name against the literal it replaces. A few names read oddly where they are used: hashPdf returns FILE_NOTEXIST when the reader cannot be set up, and SERVER_CERT_SIGN_ERR when the temporary stamper fails. I keep those values, because the aim is not to change what callers receive. In localHashPDF, the expression errCode>0?errCode:4009 keeps its logic, with only the fallback named. Its log output and control flow stay untouched.

The same cleanup belongs in the sibling classes so the codebase is consistent. LocalFile sets errCode and retcode to 1003, 4006, 4004, 4009 and 4010, and 4010 needs a name such as SIGN_PDF_FAILED. AccountServiceImpl returns AccountAddResult(1053) and AccountAddResult(1002). That class does not yet import garvanex.constant.ErrorConstant, so the import has to be added there. I also want to search the rest of the project for remaining bare codes passed to getErrMsg or to result constructors, but this pass covers these three classes.

A test should pin down the values. Each constant should equal the number it replaces: PARAM_INVALIDATE is 1003, SUCCESS is 0, SIGN_HASH_FAILED is 4009, SIGN_PDF_FAILED is 4010, APPKEY_NOT_ALLOW_NULL is 1053, and so on. Beyond that, the reachable early returns should keep returning the same code and message as before. A null accountId or srcPdfFile should still give 1003 with its message. A null srcPdfPath in getSignInfoForPDF should still give 1002. A blank appKey in AccountServiceImpl should still give 1053. Those checks catch any constant that was wired to the wrong number.